The stone cannon projectile misbehaves in two ways. When a client cannot find the caster, it treats the local player as the caster, so other players see the charging stone follow them. A hit's magical damage part is also largely lost right after the physical part lands. The stone should stay where the server places it when its caster is unknown, and both damage parts should land in full.

In the charging logic the projectile reads an owner id and looks it up in the level with m_6815_. On the client, when that lookup returns null, the code grabs Minecraft.m_91087_().f_91074_, the local player, and goes on as if that were the caster. On any client other than the caster's, this ties the stone to whoever is watching. I'll return early instead, which leaves the copy wherever the server syncs it. That also drops the client-only Minecraft import from this entity, which is better for a class that probably loads on both sides. The frost orb has the same fallback and gets the same fix.

For damage, both hit paths call m_6469_ with the physical part and then, if m_6084_ still passes, with the magical part. The first hit starts the living target's hurt cooldown, so the second call is reduced to whatever exceeds the first. I'll zero f_19802_ between the two calls in both paths rather than merging the damage into one source, because the two parts carry separate damage types. A test should check that a target takes physicalPart plus magicalPart in one hit. It should also check that a client without the caster entity does not move the stone toward its local player.